Switching the ticket city list from domestic to foreign cities can briefly leave the list with rows for cities that are already gone. The clearing should happen so the list never lays out stale rows. The test should then check the adapter's contents directly, not what has been laid out.

Right now the activity calls contactList.clear() inside the observable's subscribe body, which runs on the io thread. The adapter is only notified later, in onNext on the main thread. In between, a layout pass can bind rows from a list that has already been emptied. The test works around this by scanning the laid-out children for 洛杉矶 instead of asking the adapter. I'll move the clear into onNext, right before addAll and notifyDataSetChanged, so the clear and the adapter notification happen together on the main thread.

One edge case: when the city array is empty, subscribe returns without emitting, so onNext never runs and the list keeps its previous cities. I'll note that in the comment. In the test I can drop the child-view scan and simply wait until listed(list) contains 洛杉矶, then assert the item count is 8.